The resource ID test quietly ignores any public field of a table that is not a static final int, so such IDs never reach the distinctness check. A separate hand-kept test lists five static-block IDs only to assert they are non-zero. Every public field should be checked directly, and the test should fail loudly when one cannot be read.

Right now the ids helper walks table.getFields() but keeps a field only if it is static, final and of type int. Anything else is dropped without a word. That is why staticBlockIdsAreSetOnInitialization exists: it hard-codes design_password_eye, mtrl_dropdown_arrow, mtrl_ic_arrow_drop_down, mtrl_ic_cancel and navigation_empty_icon from c.b.a.b.e and asserts each is not 0. Its comment says their distinctness is checked with the rest of the table. But if those fields are not final, the filter skips them, so that claim probably does not hold.

I'd rather drop the filter and call field.getInt(null) on every public field. Reflection then enforces the contract for me. A non-static field makes getInt(null) throw, and a field whose type cannot widen to int throws IllegalArgumentException, so the test fails instead of shrinking its coverage. Static-block IDs get read after class initialization, so they enter the same uniqueness comparison as everything else. With that in place the five-entry test adds nothing, and it would go stale as the table changes, so I delete it. The Modifier and assertNotEquals imports go with it.